Callers that build ProjectHistory view selects cannot ask for distinct rows through the shared result-field setup. Joins can return duplicate history entries. Callers should be able to get a DISTINCT select for the main, operator and delegator field sets, and existing callers should behave as before.

ProjectHistoryDB has static helpers that add result fields to a SqlSelectFormatter. setupViewResultFields adds the history table columns such as EXTRA_INFO. setupViewOperatorResultFields adds the operator user fields under the OPERATOR alias with a "U_" prefix, and there is a delegator variant. None of them touch the formatter's distinct setting, so a caller has to remember to call formatter.setDistinct separately, and that is easy to forget when a filtered join fans out rows. I'll add overloads that take a boolean setDistinct. Each one sets distinct on the formatter and then delegates to the existing method.

This is better than changing the existing signatures. Current callers stay untouched, and the field logic lives in one place. Passing false turns distinct off on that formatter, so a new caller passing false should expect that. I still need to check that the formatter's setDistinct exists and that clear() resets it between uses. A test should check that the generated statement contains DISTINCT only when true is passed, and that the field lists match the old methods.